The tracking result dialog and its sibling dialogs call the shared base dialog through names that no longer match what that base class offers or what its methods do. "Select item" really drops a stored value, "clear selection" really takes the latest entry off, and "items" is really a history of dialog codes. Dialogs written in Kotlin reach the same members under different names. We want every dialog, including the tracking result one, to use a single vocabulary that says what the calls actually do, while the dialogs keep behaving exactly as they do today.

Today the tracking result dialog reads its history through getItems() and picks a dialog code. It starts at 100 and becomes 109 when 109 is present; 109 is checked before 101. Every context lookup goes through getDialogContext(): the fallback resource labels, each LinearLayout and TextView, and the OK button text. The positive button is first wired with a PositiveClickListener(13). After show() it is rewired with a TextClickListener, and cancelling goes through a CancelClickListener. Both end-of-dialog handlers do the same thing. For code 101 they call selectItem(101), otherwise clearSelection(). Then they fetch getItems() and hand the path and list to resultTrackingView.deliver before dismissing.

The trouble is naming, not logic. These names describe a selection model, but the calls maintain a stack of dialog codes. A new Kotlin dialog for naming route points reaches the context as mContext and the stack as getHistory(). That is probably because the base class exposes a Kotlin property, which Java sees as getMContext(). So the Java dialogs need to move to that vocabulary. Otherwise the project carries two names for one thing, and callers keep misreading what "select" and "clear" mean.

I could add the new names as aliases and leave the old ones in place. That would keep this file untouched. But it would leave both vocabularies alive, and it is the mismatch I want gone. So I rename at the call sites: getDialogContext becomes getMContext, getItems becomes getHistory, selectItem becomes removeValue, and clearSelection becomes pop. The result view callback becomes onTrackingPathSelected, which says what the receiver is told. The listener types change the same way. PositiveClickListener becomes ActionClickListener, TextClickListener becomes TextClickHandler, and CancelClickListener becomes TextCancelHandler. The start and stop tracking dialogs follow suit: CancelListener becomes CancelDispatcher and ClickListener becomes ClickHandler. The remove-confirm dialog moves from setMessageText to setMessage and from addButton to setButton.

Behaviour must not move. The 109-before-101 precedence stays. Cancel and OK still run the identical path, with 101 removing that value and anything else popping. The history passed on is read after that mutation, not before. The post-show listener still replaces the one given to setButton, and getButton is still called only after show(), because the button does not exist earlier. The ActionClickListener keeps the argument 13 here, as the stop and start dialogs keep 2 and 1. I am not changing any label text or layout margins.

Other code has to move with this. The base dialog and the listener classes must carry the new names. The interface behind resultTrackingView must declare onTrackingPathSelected, and every implementer needs updating. I still need to check those definitions, and any remaining callers of the old names in other dialogs, so that nothing is left compiling against a name that is gone.

A test should build the dialog with a history holding both 101 and 109 and confirm the 109 path is taken. It should build one holding only 101 and confirm that OK and cancel remove 101 and pass the shortened history. With an empty or unrelated history, it should confirm the last entry is popped. In each case the test should check that the path reaches onTrackingPathSelected unchanged and that the dialog is dismissed.